The view-model component builder claims to implement Hilt's ViewModelComponentBuilder but provides none of its methods. It cannot accept a SavedStateHandle or a ViewModelLifecycle, and it cannot build a component, so Hilt view-model creation has nothing usable to call. It should take both inputs and return a working ViewModelComponent tied to the app's two parent components.

Right now ServiceFactory only stores the AppComponent and the ApplicationComponentImpl it is constructed with. It declares ViewModelComponentBuilder but has no savedStateHandle, viewModelLifecycle or build methods, so the contract is unmet. I'll add a mutable field for each input. Each setter overrides the interface method and returns this, so the calls can be chained. build() will return a ViewModelFactoryImpl built from the two parents. For that return type to work, BaseViewModelComponent has to implement dagger.hilt.android.components.ViewModelComponent as well, and ViewModelFactoryImpl probably extends it; I still need to confirm that.

I'm also renaming the parent fields to rootComponent and parentComponent to make their roles clearer. Anything that reads appComponent or applicationComponent from this builder has to move to the new names, and I still need to search for those uses. For now the handle and lifecycle are only kept on the builder, because ViewModelFactoryImpl's constructor takes just the two parents. Whether the component needs them passed through still needs a look. A test should check three things: both setters return the same builder, the values are stored, and build() returns a ViewModelComponent wired to the same root and parent instances.